Response parsers that read JSON through JsonUtils catch only JSONException. The helpers throw that exception without declaring it, so the compiler rejects the narrow catch or it misbehaves. Parsing failures should still surface as IllegalArgumentException with the generic localized error message, and the cause should stay attached.

The parser in AddressReceiptResponse builds its object inside a try block and catches JSONException. It rethrows that as an IllegalArgumentException whose message comes from R.string.error_generic_error, with the original exception as the cause. The JsonUtils helpers it calls now throw JSONException without declaring it, probably through Lombok's @SneakyThrows. Java refuses a catch of a checked exception that the try body cannot throw according to its signatures, so catching JSONException by name no longer compiles. Declaring throws on the helpers would undo the point of sneaky throwing and push boilerplate onto every caller. So I widen the catch to Exception and leave a comment saying why.

A side effect is that runtime exceptions from the parsing code now also become the generic IllegalArgumentException. That matches the existing contract of "any parse failure means bad input." The same widening is needed in Address and in both UploadScanned*Response parsers, and probably in other parsers too. A test should feed malformed JSON and check that the result is an IllegalArgumentException with a JSONException as its cause.